The balance-report PDF job does not build, or reads from the wrong places. It writes the PDF with the wrong context helper. It looks up returned invoices through the wrong one. It also calls invoice, invoice-line and return-line lookups on holders whose DAOs are not typed as those DAO interfaces. I want the report to compile and to attach each invoice's header and rows, and each returned invoice's header and rows, from the correct sources. That way the exported PDF shows the real documents.

CreatePdfReport builds a balance report from storage and then walks the items. A docType of 3 (invoice) gets its factor and rows attached, and a docType of 8 (returned invoice) gets its return header, copied through FactorReturnRepository.copyRow, plus its return rows. The present code takes pdfFileHelper from context.fileHelper but reads the return header from context.pdfWriter.factorReturnDao, so those two look swapped. I will write the PDF with context.pdfWriter and fetch the return from context.fileHelper.factorReturnDao. That call relies on getFactorReturnById, which DaoFactorReturn now offers as a default that forwards to getReturnById.

The holders' dao members are probably loosely typed, since FactorReturnRepository exposes rizFactSource.dao as Any. For that reason I cast at the call site: utilsHelper.first to DaoFactor, scheduler.holder to DaoRizFact, and fileHelper.rizFactSource.dao to DaoRizFactReturn. The return rows currently come from context.pricing.target, which looks unrelated. Reading them from the same holder as the return header keeps the two together. The signature job uses the same casting style, so I follow it rather than retyping the holders. Retyping would ripple into files I'd still need to check.

The null-return behaviour stays as it is: the entry is still added, with no factor and no rows. A test should mix type-3 and type-8 items and check that each entry gets its header and rows from the matching DAO. It should confirm that a missing return yields an empty entry. It should also check that the PDF goes through pdfWriter. A wrongly wired holder would now fail with a cast error.